A test script cannot wait for on-screen text that happens to be a whole number. The driver's "wait" command always reads a bare integer as seconds to settle. Scripts need a way to wait for such text, for example a widget value "124", without it being taken as a pause.

In ProgramDriver the "wait" step first tries arg.toIntOrNull(). If that succeeds it calls settle, and only otherwise does it run compose.waitUntil, looking for arg inside any of texts(). So "wait 124" pauses instead of checking that 124 appears. Any numeric label is unreachable. I'd rather not guess from the size of the number or add a new command. Quoting is the natural marker: "\"124\"" fails toIntOrNull, so it already falls through to the text branch. I only need to strip the surrounding quotes with removeSurrounding before matching, and use the stripped text in the wait description too. A short comment will explain the convention.

Unquoted text and plain numbers behave as before. removeSurrounding only strips when both ends carry a quote, so text with one stray quote is left alone. The reporting test's "wait 124" has to become "wait \"124\"". That test should pin down that the Bakery widget's value really shows up, not that a pause passes.